Across the codebase there are redundant casts: `findViewById` and `inflate` results cast to `View`, values cast to their own declared types, and one unused import. These clutter the code and produce IDE/lint warnings. Remove them without changing behaviour.

In PhotoEditActivity's background setup, the three divider views v_1, v_2 and v_3 are fetched with findViewById and explicitly cast to View. findViewById already returns View, so the casts do nothing except draw "redundant cast" warnings. The RelativeLayout cast on photo_edit_activity is a real downcast, so I keep it. The same pattern shows up elsewhere. LayoutInflater.inflate results, getChildAt, and collection getters that are probably already generically typed get cast to what they return, and three PageLevel casts go away along with their import. Any cast that narrows the type stays, such as RelativeLayout.LayoutParams and CustomForm.

Because every removed cast is to the static type already returned, the generated bytecode's behaviour is unchanged and there is no new ClassCastException risk. For the generic collection getters and the int margin assignments, I still need to confirm the declared types really match before dropping each cast, or the code will not compile. There is no new logic to test. A clean compile plus a quick look at the photo edit screen's tiled dividers is enough.